The injection registry's providers now implement the standard provider interface instead of an unclearly named internal type. The boot receiver still casts its registry entry to the old type, so its injection at broadcast time would fail. It should work with the standard interface.

In onReceive, WearBootReceiver looks up its entry in the map from zzcqw.zza.zza().zzaq(), keyed by its class. It casts that entry to zzijt<*>?, calls zzb() on it, and treats the result as a zzcqu injector. A null entry or a null result throws IllegalArgumentException("Invalid type"). This happens before the action check, so even ignored broadcasts are affected. The provider classes in the app.di package now implement dagger.internal.Provider and expose get() instead of zzhlc's zzb(). A cast to zzijt therefore probably no longer matches what the registry holds, and a failed non-null `as` cast would throw ClassCastException rather than the intended IllegalArgumentException.

I'll cast to javax.inject.Provider<*>? instead. Judging by its package, dagger.internal.Provider probably extends it, and the standard type fits a lookup by class better than the internal subtype. The zzijt import goes away. I still need to check that the method invoked on the provider matches the accessor that javax.inject.Provider declares, and to look for other receivers that cast to the old type. A test should confirm that a registered receiver gets injected and that a missing entry still raises IllegalArgumentException.